The coefficient cached in DualNode is documented and named as if it were the "left-most" or maximum of the left and right coefficients. The code actually computes their gcd. Because of this, the comments on leftMost() and isEmptyRight() describe the wrong test, and the worked example in isEmptyRight() gives the wrong answer for what the code really does. Anyone reading or overriding this logic is misled. The naming and documentation should say plainly that the value is the gcd of the two coefficients and that emptiness means the tail is not divisible by it. Behaviour must not change.

Today initVariance() fills cachedVariance with leftVariance.gcd(rightVariance) under the 0x10 bit of initFlags, and leftMost() returns that cached value. The surrounding text is wrong in several places. The field comment calls it the left-most coefficient, the flag comment says 0x10 is the left-most coefficient, and the leftMost() javadoc and inline comment call it the maximum of left and right. isEmptyRight() is documented as a size comparison, with the example left 2, right 5, tail 7 giving true. The real computation is different: gcd(2,5) is 1, and 1 probably "includes" 7 in the divisibility sense, so that example would return false. The mismatch is purely in naming and prose, and it hides the fact that this is a test for an integer solution.

I rename the private field to cachedGcd and the initializer to initGcd, and I rewrite the flag comment, the javadocs and the inline comments to describe the gcd. For isEmptyRight() I replace the example with left 2, right 4, tail 7. The gcd is 2, which does not divide 7, so the method returns true, which matches the code. I keep leftMost() and isEmptyRight() under their current names because they override methods on Tree. Renaming them would spread to the base class and every caller, and this task only needs the private names to be accurate. I also keep the double-checked pattern on the volatile initFlags exactly as it is.

Nothing here should change results, so a test should pin down the current behaviour. Left 2, right 4, tail 7 should give isEmptyRight() true, and left 2, right 5, tail 7 should give false. Another useful check is that repeated leftMost() calls return the same cached gcd. I still need to check how Coefficient.includes treats a zero gcd before I describe that case in the docs.